Several callbacks and helpers use single-letter parameter names: i, t, o, r. A reader cannot tell what a voucher count, a checked radio id or an adapter item is without tracing callers. Rename them to descriptive names without changing any behaviour.

In the voucher fragment, updateVoucherCount takes a parameter named i, which is really the number of vouchers. When it is zero, the function hides the icon and the list and shows the empty text. Any other value, including a negative one, is written into txtVoucherCount. Renaming it to count makes the comment and the branch read naturally. The same problem shows up elsewhere. The radio listener's i is the checked view id, so it becomes checkedId. The adapters' t and r are the bound item, and the view holder's o is the bound item too, so all three become item. For the overrides, I rename to match the base signatures' item where possible. That keeps named-argument calls consistent and probably avoids the compiler's warning about renamed override parameters.

This is a pure rename, so the logic stays exactly as it is. I keep the zero test and the null-safe chains, and I keep 1002 binding only on a LiveStreamEntityViewHolder. Every use inside each body has to follow the rename, including the lambda passing checkedId onward. Any callers using named arguments for bind also need a look. Tests should confirm unchanged behaviour: a count of zero shows the empty state, and nonzero counts display their text.